The element-count accessor on the array base class is called `size3()`. The name says nothing about what it returns and is easy to confuse with `size()`. Callers in the byte array, boxed array and page source have to guess at its meaning. It should carry a name that says it returns the element count, matching the delegate method it forwards to, and every caller should use that name.

In `AbstractArray`, `size3()` is a final method that returns `this.delegate.getItemCount()` on every call, with no caching. `ByteArray` and `BoxedArray` use it in their copy bounds checks (`selfIndex + length`), in `size()`, and in `copy()` to size and fill the new array. `AbstractArray`'s own offset/count check and `PageSource`'s `directCopy` test also use it. The trailing "3" is unclear and gives no hint of meaning. I rename it to `getItemCount()`, the same name as the delegate call it forwards to. Folding it into `size()` instead would not work cleanly, because `size()` is an override in the subclasses, while this accessor is final on the base class and also serves callers that hold only an `AbstractArray`.

Behaviour must stay exactly the same. Every comparison keeps its `>` and its operands, and only the call name changes. So selfIndex 8 with length 4 on a 10-element array still throws, and zero length at the end still passes. Other subclasses or callers of `size3()` probably exist elsewhere and need a project-wide search, because the old name will no longer compile. Tests should pin down that `size()` equals the element count, that the bounds exceptions fire at the same edges, and that `copy()` reproduces the full length and contents.